The game test harness can only poke static fields and press keys. That is not enough for the next tests: the shop, story mode and the tutorial. They need to finish real races by steering the kart with the arrow keys the way a player would. They need to wait until the menus actually accept keys. They need to restart the game after it exits, with the saved data kept. They need to cut races short so a run takes a reasonable time. They also need to call game methods repeatedly without the emulator's class loader failing, and to look up classes outside the game's package.

Today GameDriver loads the game's classes through the MIDlet's class loader. It reads and writes fields by reflection, presses keys on the display and waits for static fields to reach values. Its type() always prepends "com." to the name, so a fully qualified class from another package cannot be resolved. I will change it so that a name with a dot after its first character is taken as given, and anything else still gets the "com." prefix. Existing callers keep working.

Some tests need to call game methods, for example to ask the title widget whether its animation has reached the last frame. Reflection is the obvious route, but Method.invoke switches to a generated accessor class after 15 calls, and the MIDlet class loader cannot load that class. So I will unreflect the Method into a method handle, bind it to the object and call invokeWithArguments. The lookup walks up the superclasses and matches by name and argument count only. That is enough for these callers, but with overloads of the same arity it takes the first one found. Exceptions and Errors are rethrown as they are, and any other Throwable is wrapped so the signature can stay "throws Exception".

To finish a race I want to steer the kart as a user does, not teleport it. The drive helper first waits for the race clock to run. Then, every 40 ms, it takes the third entry of the player's pathPoints as the next target. It converts that point to position units by shifting it left 12 and adding 2048, which is probably the middle of a tile. It computes the bearing with atan2(dx, -dy) so that 0 points up, and divides by 15 degrees to match the 24-step sequenceIndex. It then folds the difference into the range -12..11 and holds RIGHT, LEFT or nothing. Keys are changed only when the wanted key differs from the held one. A null next point releases the key. The loop runs while resultReady holds and the time limit has not passed. Afterwards any held key is released and three frames run, so no key stays stuck between races.

The menus ignore keys while the title animation plays, so tests must poll isAtLastFrame on menuTitleWidget before pressing, with a 20 s cap. The story test checks saved records across a game exit. For that, restart asks the emulator to init the MIDlet again. This gives a new loader and fresh statics, while the record stores persist. I must refresh both midlet and loader before calling start(). waitTrue is a small generic wait on a static boolean that fails with an AssertionError after its timeout. lastLap shortens a race only for speed. It waits for the clock, lets 25 frames pass so the player has crossed the start line, and then sets lap to 3, the last of the 3 laps. Setting it earlier would probably be undone or miscounted at the line.

Edge cases I watch for are these. Heading wraparound is handled by the double modulo. A stalled race ends when the drive helper's time limit passes rather than hanging. A menu that never settles only costs the 20 s cap. None of this changes game behaviour. The helpers only observe state and press keys, apart from the explicit lap and coin shortcuts the tests document.

The tests that use this, ShopTest, StoryTest and TutorialTest, should pin down the following. A shortened race is still won or lost by the game's own ranking. The coins, unlocks and star end up in the saved record. The tutorial advances only on the keys it asks for. Together these also cover repeated invoke calls past the accessor threshold.